The feed model's post type and post status are typed as FeedPost$PostTypeEnum and FeedPost$PostStatusEnum. The field doc and the fluent-setter example also use these names. Callers must spell a dollar-sign type name that does not match the usual nested-enum style. FeedPost should carry its own nested enums, so callers can write FeedPost.PostTypeEnum.VIDEO and FeedPost.PostStatusEnum.DONE. Post type covers IMAGE, VIDEO, LIVE, AUDIO and UNKNOWN. Post status covers DONE, PROCESSING, DELETED, SUSPEND and UNKNOWN. Both must still reach the JSON as their exact wire strings, with the same field names.

Today FeedPost keeps postType and postStatus in fields of type FeedPost$PostTypeEnum and FeedPost$PostStatusEnum. The fluent setters, getters and plain setters all take and return those types. The field comment says the JSON text is converted by an adapter named on FeedPost$PostTypeEnum, and the fluent-setter comment shows FeedPost$PostTypeEnum.VIDEO. Nothing inside FeedPost itself defines these enums, and the dollar-sign form is unclear. I want the model to own both enums, so the type, its constants and its JSON conversion live in one place.

I will nest two public enums, PostTypeEnum and PostStatusEnum, at the bottom of FeedPost and retype the two fields and their six accessors to them. The comments that spell the dollar names will change to the plain names. Each constant will hold its wire string in a value field. getValue and toString return that string, and a static fromValue looks a constant up by it. Each enum is annotated with @JsonAdapter pointing at a nested Adapter extending Gson's TypeAdapter. The adapter writes getValue and reads through fromValue. That means adding imports for TypeAdapter, JsonAdapter, JsonReader, JsonWriter and IOException.

I could drop the custom adapter and rely on Gson's default enum handling, since every wire string equals the constant name. But the field comment already promises an adapter that converts by wire string. Keeping value, fromValue and an explicit adapter means a later constant whose wire text differs from its Java name still serializes correctly. It also keeps this model in the same value/fromValue style as generated Swagger models. Plain String fields would lose the typed fluent calls the comments advertise, so I am not doing that.

The edge cases sit in the adapter. fromValue matches the exact, case-sensitive string and returns null for anything else, including null. An unexpected server value like "video" or a new type therefore lands as a null field, not as UNKNOWN and not as an exception. I will document on fromValue that callers must null-check. write calls getValue on its argument directly, so it needs a non-null enum. read calls nextString, which would not accept a JSON null token on its own. Whether the Gson version in use wraps @JsonAdapter adapters null-safely still needs a look, because a missing or null postType in a response depends on it. Wrapping the read result in String.valueOf is harmless, since nextString never returns null.

Anything else in the project that names FeedPost$PostTypeEnum or FeedPost$PostStatusEnum has to move to FeedPost.PostTypeEnum and FeedPost.PostStatusEnum. That means a search across the feed UI and any mapping code. If separate types by the dollar names exist, they probably become unused and can go once nothing refers to them.

A test should pin down several things:
- A FeedPost built fluently with PostTypeEnum.VIDEO and PostStatusEnum.DONE serializes "postType":"VIDEO" and "postStatus":"DONE" under the same field names.
- Parsing JSON containing "LIVE" and "SUSPEND" yields those constants.
- An unrecognised string such as "video" or "ARCHIVED" yields a null field, not UNKNOWN and not an exception.
- fromValue(null) returns null.
- A round trip of every constant of both enums returns the same constant.
- A post with no postType, or an explicit null, behaves predictably under the Gson version in use.